The feature IDs that IntegerParamDefImpl uses for defaultValue, max and min are written as bare integers, 25, 26 and 27. They appear in its notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The sibling parameter-definition classes for float, string and boolean values do the same with their own fields. The numbers say nothing about which feature they mean. They also silently go wrong if the metamodel's feature numbering ever shifts, for instance when ConfigParameter gains an attribute. These classes should refer to their features by the package's named feature identifiers, so that they stay correct and readable as the model evolves.

IntegerParamDefImpl extends ConfigParameterImpl and adds three unsettable BigInteger features: defaultValue, max and min. Each setter and unsetter fires an ENotificationImpl with a hard-coded feature ID: 25 for defaultValue, 26 for max, 27 for min. The four reflective methods switch on those same literals and delegate anything else to super. The logic is correct today only as long as the inherited features of ConfigParameter occupy exactly IDs 0 through 24. That holds only while the inherited features of ConfigParameter are never changed.

The root issue is that the numbers are a duplicated copy of information owned by the package. EMF assigns feature IDs by position, with inherited features first. Adding, removing or reordering anything up the hierarchy shifts them. If that happens, eGet(25) in this class would answer for the wrong feature. Notifications would carry an ID that listeners map to a different EStructuralFeature. Nothing fails at compile time, so the breakage would be silent.

The fix is to use the generated constants on EcucparameterdefPackage: INTEGER_PARAM_DEF__DEFAULT_VALUE, INTEGER_PARAM_DEF__MAX and INTEGER_PARAM_DEF__MIN. This is the idiom EMF's own generator emits. I prefer it to private static final fields in the class, because those would just relocate the magic numbers. I also prefer it to looking up the feature via eClass().getEStructuralFeature at runtime, because a case label needs a compile-time constant and the lookup would cost a call per access. Package constants are compile-time int constants, so they remain legal in switch labels. The bytecode is unchanged as long as their values are still 25, 26 and 27. That is worth confirming against the package interface before relying on it. I also need to check that the import of EcucparameterdefPackage is present in this file.

Edge cases are limited. The unset notifications must keep passing oldDefaultValueESet (and the max/min equivalents) as the "was set" flag. The set notifications must keep passing its negation. Only the feature-ID argument changes. The fall-through to super.eGet, eSet, eUnset and eIsSet stays as it is, so inherited features keep resolving through ConfigParameterImpl. One thing to watch is that the cast in eSet remains BigInteger for all three cases.

The same literals sit in FloatParamDefImpl, StringParamDefImpl and BooleanParamDefImpl, each using 25 for its defaultValue and, for float, 26 and 27 for max and min. Each should switch to its own FLOAT_PARAM_DEF__…, STRING_PARAM_DEF__… or BOOLEAN_PARAM_DEF__… constant, not the integer one, even where the values coincide. Other ConfigParameterImpl subclasses in the package probably carry the same pattern and still need a look. ConfigParameterImpl itself may also use literal IDs for its inherited features.

A test should pin the mapping, not the numbers. For each of defaultValue, max and min, it should fetch the EAttribute from the package's IntegerParamDef EClass. Then it should set a value through eSet using that feature's ID and check that the typed getter returns it. eIsSet should be true, and eUnset should restore the default and make isSet false. A notification listener should receive a Notification whose getFeature() is that same EAttribute. It should also see the correct old and new values and the wasSet flag on unset. Running the same checks for the float, string and boolean classes guards the siblings too.